The commitment classes in the crypto.commitment package, and the self-test base, are built against an in-house API: cryptoapi's CommitmentScheme, CommitmentWithWitness, CommitmentParams and Digest, plus helper classes such as CryptoUtils and ByteArrays. The project already depends on Bouncy Castle, which has its own Committer and Commitment types, so there are two parallel abstractions. I want LengthPrefixedCommitter and its sibling committers to plug straight into Bouncy Castle's commitment API. Callers should be able to hand them a Bouncy Castle digest and use them anywhere a Committer is expected. Hashing and length checks must stay exactly as they are.

LengthPrefixedCommitter implements CommitmentScheme and takes a CommitmentParams, which it stores in a Digest field and queries with getByteLength(). commit() refuses messages longer than half of secretLength, fills the rest with random bytes and wraps secret and digest in a CommitmentWithWitness. verify() throws DataLengthException when the message and secret lengths don't add up to secretLength, then compares digests with CryptoUtils.areEqual. computeDigest feeds the secret, then the message, then two big-endian length bytes via updateByte.

The cause is the duplicated abstraction. Bouncy Castle's Committer already defines commit and isRevealed over a Commitment that carries a secret and a commitment value. ExtendedDigest provides getByteLength(), and Digest provides update(byte) and update(byte[], int, int). So I can drop the cryptoapi types entirely and don't need a thin adapter layer. The constructor takes an ExtendedDigest and assigns it to the Digest field. verify becomes isRevealed, CommitmentWithWitness becomes Commitment, updateByte becomes update(byte), and CryptoUtils.areEqual becomes org.bouncycastle.util.Arrays.areEqual. The hashing order, the half-length limit and the throw-on-mismatch behaviour stay as they are, because those are what existing commitments depend on.

A few things need care. The single-byte update has to land on Digest.update(byte), not the array overload. The (byte) casts keep that unambiguous. Only the low 16 bits of the length go in, and that is unchanged. isRevealed still throws instead of returning false on a length mismatch. That is stricter than callers might expect from a boolean method, so I should check call sites that catch or don't catch. DigestCommitter gets the same treatment, and AbstractSelfTest switches from util.ByteArrays to Bouncy Castle's Arrays.areEqual. Its catch of TestFailedException needs a cast to TestResult on getResult(). Any remaining users of the cryptoapi types still need a look so nothing keeps referencing them.

Tests should pin three things. A fixed secret and message should produce the same computeDigest output as before. commit followed by isRevealed on the same message should return true, and on a different message of equal length should return false. A message longer than secretLength / 2 should be rejected by commit, and a length mismatch in isRevealed should throw DataLengthException.